The file list adapter and the other adapters read the shared file bean and the view holder through names that are unclear and inconsistent. Examples are selected, name, isFolder, path and single letters such as c, g, k, and there are two text setters. This makes the binding code hard to follow and easy to get wrong. The bean, the view holder and the host's mode check should be read through one clear, consistent set of names everywhere. Behaviour stays the same.

Right now refreshSelection copies FileManager's selection into each item's selected flag, and that flag is used for drawing and, on a click, to decide whether the file is added to or removed from FileManager. In getView, the name and the formatted subtitle go in through holder.setText2, and the checkbox state comes from file.selected. The checkbox is shown only when host.isSelectMode() is true. In that mode, a click flips the flag, adds the file to FileManager or removes it, and redraws the checkbox. The logic is fine. The trouble is vocabulary. The same bean is read as name/title/c, selected/g, isFolder and path across adapters, and the host's "select mode" is really the editing state the rest of the UI refers to.

I'd rather rename the bean fields at the source and move every reader over in one go than add aliasing accessors. Two names for the same selection flag would invite one being updated and not the other. That is exactly the kind of drift the comment about keeping the flag and FileManager "in step" warns against. For the same reason this adapter binds through holder.setText instead of setText2. I still need to confirm that the two setters treat null or empty text the same way, so file names and subtitles render as before.

Other readers must move at the same time: the folder-aware adapter, VideoListAdapter2, and probably the junk-clean screens and anything else touching TransportFileBean or the host's mode accessor. A test should check three things. Toggling an item in edit mode keeps isSelected and FileManager's selection in agreement. refreshSelection restores the flag from FileManager. The checkbox is hidden outside edit mode.